The home screen only ever draws my own avatar. Other players who come to visit my home are never painted, and the players left over from the world map stay in the shared player list after I walk into the home or open a friend's home. I want the home to draw whoever is visiting it. Leftover map players should not carry over into a home. A visitor who is already there should stay visible when the home is refreshed, so the home shows who is really present.

Today the method that prepares the home resets `objects`, `buildings` and `held`, picks the avatar and sets the cursor. It never touches `Display2.players`. `loadVisit` records the type, owner, levels, zone, objects and buildings, and the shared player list is left alone there too. Paint draws the bases and building icons and then only the avatar. So map units linger in the list, and nothing visiting the home ever appears on screen. `visitType` is stored in `loadVisit`, but I don't think anything reads it. Before I drop it I need to check the rest of the project for references.

When the home is entered from another screen, the prepare method should clear `Display2.players`. It should not clear the list when `GameCanvas.currentScreen` is already this home. A refresh then keeps the visitors who arrived by message 51, which I believe is how they come in. `loadVisit` always clears the list, because the players of whatever was open before are not in the visited home. In paint I loop over the list after the buildings and before the avatar, so the avatar stays on top. I skip the avatar itself and `Globals.player` so neither is drawn twice. Visitors use the same offsets as the avatar: half a tile across and a full tile down from their position, minus the camera.

A test should check four things. Entering the home from the map leaves the list empty. A visitor arriving afterwards is in the list and gets painted. Refreshing the open home keeps that visitor. Opening a friend's home through `loadVisit` empties the list again.